The background Bluetooth service for the thermometer misbehaves in several ways. When the service is started more than once, each live reading is handled, and stored in history, more than once. Selecting a different member while the previous thermometer is out of range or only half connected leaves the app on the old device instead of connecting the new one. Historical-data download never sees its end-of-transfer marker. A delayed connection-state check can crash if no member is set, and can fire after the service is gone. Each reading should be recorded once, and switching members should connect the new thermometer.

I start with the duplicate readings. Both broadcast receivers, `msgReceiver` for the cmdcode and DELETE_MEMBER actions and `receiver` for GUARD_TIMER, are registered in `onStartCommand`. That method runs on every `startService`, while `onCreate` runs once per service instance, so a second start registers the same receivers again and each command broadcast reaches the service twice. That fits a temperature being saved twice. Registration belongs in `onCreate`, next to `initThreadPool()`, and `onStartCommand` should only return. I considered guarding with a "registered" flag, but registering once per instance is the ordinary lifecycle pairing and is simpler. The unregistration in `onDestroy` still needs checking against this.

The history download has two comparison bugs in the characteristic callback. `characteristic.getUuid() == Constant.FFF_5` compares references, and the UUID returned by the stack is almost certainly a different object, so the branch is probably never entered. Inside it, `getValue()[1]==0xFF` promotes the signed byte to an int, so a byte of 0xFF arrives as -1 and can never equal 255. `hisSemaphore` therefore never gets released by this path. The fixes are `equals` and a comparison against `(byte)0xFF`. Also, in the history loop `tempNum` is assigned to something that is probably a shared field, which the live-reading path may also read. I want a local `double` there so the history parse cannot overwrite the live value.

Switching members is the main behavioural bug. In the connect routine, when `mBluetoothGatt` is non-null, the code disconnects and then returns as soon as `mBluetoothGatt.connect()` succeeds. That reconnects the old GATT, which is bound to the previous device, and the new device never gets `connectGatt`. If the old thermometer is away, `connect()` can still report true because it only queues the attempt, so the app waits on the wrong device. The shortcut should apply only when `device.equals(mBluetoothGatt.getDevice())`. Otherwise I call `diconnect()` to release the old GATT before creating the new one, so two GATT clients do not pile up.

The delayed state task increments `idelay_count` and, at 5 or more, sets state 3 on `messageInfo` when `sureConnected` is false. If no member has been assigned, `messageInfo` is null and this throws. I add a null check rather than skipping the whole branch, because the count logic should still run. In `onDestroy` I also call `close_delay_BluetoothState()` before `diconnect()`, probably to cancel that timer so it cannot fire on a dead service.

The notification builder passes `Notification.FLAG_AUTO_CANCEL` to `getDefalutIntent`, which probably forwards it as PendingIntent flags. A notification flag has no meaning there, so I pass 0. Any auto-cancel behaviour should come from the builder, if it is wanted at all.

For tests, the live-reading test should start the service a second time and then assert that exactly one history row with 37.2 exists for the member, not just that one exists. A second test should connect a member whose thermometer is away with the connection unfinished, then open another member and confirm the new device is connected, which needs a check of whatever GATT state the test doubles expose. It would also be good to pin the FFF_5 end marker releasing the semaphore.